The questionnaire screen still gets the signed-in user through the account service accessor on the application object. That path has been replaced by the API client everywhere else. The screen should get its current user from the same single source as the profile screens, so that every screen reads and edits the same user object.

At present QuestionnaireFragment calls LPApplication.getInstance().getAccountService().getCurrentUser() in two places. The first is in onCreateView, where it assigns the `user` field. The second is inside the gender field branch, where it reads sexId to choose between getMaleOptions() and getFemaleOptions(). Sibling code such as MyProfileFragment and ProfileAttributeAdapter is moving to getApiClient().getCurrentUser(). This class has to follow, or it calls an accessor that is going away, or it reads a user object that can differ from the one the profile adapters write to. Only the lookup changes in both places. The sexId == 1 rule and the fillBlockList setup stay as they are.

One option is to reuse the cached `user` field in the gender branch. I am not taking it, because that would change when the value is read. The inline call stays, pointed at the API client. A further point to check is that getApiClient().getCurrentUser() returns the same User type with a sexId field, as the existing comparison expects. Tests should pin two things: sexId 1 shows the male options and any other value shows the female ones, and the fragment's user is the instance the API client returns.